A product message whose name is null, or whose emoji conversion fails, loses most of its JSON. Every field that would have come after the name never gets encoded. Parceling a product message with a null prodType crashes. Product messages with a missing name or type should still encode, keeping every other field, and should parcel without throwing.

In the JSON encoding, ProdMessageContent puts PROD_ID and then PROD_NAME through getEmotion(getName()). After that come image, price, type, order number, actual total and order score. The comment there says getName must return non-null. When it doesn't, or the conversion throws, the catch block stops the remaining puts. Whatever was already added is still serialized, so the message goes out with only the id. I'm moving the name put to the end so the other fields are already in place. A null name or a failed conversion then omits only the name. Null-checking the name alone wouldn't cover an exception from getEmotion, so I'm reordering instead.

In writeToParcel, writeInt(this.prodType) unboxes a possibly null Integer and throws. I'll write 0 when prodType is null. The reading side probably reads back 0 rather than null, so that code still needs a look to see whether 0 means anything there.

Tests should pin down three things. Encoding with a null name keeps image, price, type and order fields but has no PROD_NAME. Encoding with a name still converts it. Parceling with a null prodType doesn't throw and writes 0.